The social features' integration tests cover the colleague list and profiles, but nothing checks the emoji rain celebration screen. A regression there could go unnoticed: the screen might fail to load the praise from the social API, or close right after it opens. Add coverage that opens the screen for a praise and confirms it fetches that praise and stays open.

The test class already runs under Robolectric with Koin and a mock web server. Its existing tests drive view models such as UserListViewModel and check the requests and UI events. The emoji rain screen is launched through EmojiRainActivity.createIntent with a CelebrationModel.PraiseCelebration. Nothing exercises it yet, so a wiring mistake or an early finish() would go unnoticed. I'll build the activity with Robolectric.buildActivity and setup(). That runs the real lifecycle against the injected dependencies, which gives more confidence than testing its view model alone.

The screen probably makes two calls: one for the praise and one for its celebrations. Their order isn't certain, so I'll collect up to two requests from server.takeRequest with a 5-second timeout. Then I'll assert that the list contains "/api/v1/activities/p1" and not rely on position. The second path could differ, so I'll leave it unasserted. The test should also pin down that the activity is not finishing, which catches the screen closing itself when an argument is missing or a load fails. This needs imports for Robolectric and EmojiRainActivity.